When a pull-to-refresh load of the product list fails, the page counter in ProductListActivity stays advanced. The next refresh then skips a page, and the failed page is never loaded. A failed load should leave the counter where it was, so the next refresh asks for the same page again.

Right now pageIndex starts at 1, and each pull-to-refresh raises it by one before the request goes out. The onError callback of the subscriber only calls super.onError and finishes the SmartRefreshLayout's refresh. Nothing undoes the increment. After one failed load the counter is a page ahead of what was actually received, and every further failure pushes it further out. The lost pages never come back.

The smallest fix is to step pageIndex back by one in onError, through the existing setPageIndex and getPageIndex. Moving the increment into onSuccess would also work, but the request is probably built from pageIndex before it is sent, so that would mean reworking the request code. I'll update the field's doc comment so it describes the step back. A test should fail one refresh and check that the next refresh requests the same page. It should also check that two failures in a row leave the counter where it started.